The scan-code and topic entry points in IntentUtils no longer build against the rest of the app. The teen-mode check and the live-room switch call use forms that the current TeenModeManager and LiveRoomsSwitchUtils APIs no longer accept. The topic-in-dialog link handler also needs the same account snapshot that the scan flow uses, so it can drop stale results, but that snapshot is private to IntentUtils. IntentUtils should compile again, and the account and scan helpers should be usable from within the module, including from tests, without changing how they behave.

Today IntentUtils blocks topic pages in teen mode by calling TeenModeManager.isTopicShow() as a function. When a scan result switches rooms, saveZbId calls LiveRoomsSwitchUtils.doSwitch with a named argument requestVersion. Both forms are now out of step with those objects. The handler code compares against LiveRoomsSwitchUtils.requestVersion as a property, so reading isTopicShow as a property probably matches the same API shift. The parameter of doSwitch that carries the version is now called launchVersion. I still need to check that launchVersion really means the version that saveZbId checks against requestVersion. If its meaning changed as well as its name, passing rVersion through would quietly change which switches count as current.

The second need comes from ShowH5TopicInDialogLinkHandler. It now compares its expected account against IntentUtils.scanAccount(), which is private, so it cannot compile. I could copy the Triple of userId, unionId and audit flag into the handler. But two copies of the "same account" rule would drift apart, and the comment on invokeScanAppCode already ties audit toggling to that Triple. So I will make scanAccount internal rather than duplicate it. I keep the scope at internal, not public, so the helper stays inside the module. For the same reason I make invokeScanAppCode, saveZbId and TAG internal, so that code and tests in the module can call the scan steps and log under the same tag.

None of the guard logic changes. invokeScanAppCode still bails out when the coroutine is inactive. saveZbId still returns null when the account Triple differs, or when either the zbId or the request version has moved. It still falls back to the current zbId when there is no target. It still returns null after a switch if the coroutine was cancelled during the call. Only visibility and the two call sites change.

A test should pin these down. saveZbId should return null when scanAccount() changes between capture and the check, for example when audit mode flips. It should also return null when LiveRoomsSwitchUtils.requestVersion differs from rVersion, and return the current zbId when there is no pending target. The teen-mode branch of startH5TopicLiveActivity should still show the toast and return early. I also need to look at the other callers of doSwitch and isTopicShow elsewhere in the project, since they would break the same way.